When a client extension object (an X.ext.YExt) sits inside something else that goes to the web services, the service still receives the client's class. This happens when it is a property of a plain service object, such as a link's user, or an element of an array. Only an extension object passed directly, and the extensions nested in its own properties, become the service's Y. Every such value should reach the service as the service's own type, however deep it sits, so that saves and calls carrying them work.

Today `entity` acts only when the object's own class is an extension of a service class: its name must be the superclass's package plus ".ext." plus the simple name plus "Ext". In that case it builds the superclass through its no-arg constructor and copies each read/write bean property, calling itself on each value. Anything else is returned untouched. So a plain service object, say a `RepairingUser2GroupLink` whose repUser is an extension of `User`, goes out as it is, carrying the client class. An `Object[]` argument is never looked into either.

I'll split the "which service class does this stand for" test into its own helper, `entityClass`, which returns the superclass for an extension and the class itself otherwise. `entity` then copies any object whose service class lives under `ru.branerix.ws.objects.`, not only extensions, so a service object holding extensions travels as a copy with converted values. Object arrays become new arrays whose component type is the mapped class, filled with converted elements. Primitive arrays are not `Object[]` and pass through unchanged.

This copies every service object even when nothing inside needs converting, which costs a little but keeps one simple rule. I could walk the graph first to see whether a copy is needed, but that is more code for no real gain. Service classes with no public no-arg constructor, enums probably among them, must not fail the call. For those I return the object unchanged on `NoSuchMethodException`. Other reflection failures still become a `SOAPException`. Cyclic graphs would recurse without end, so that needs a look. A test should save a link holding an extension user, and send an array mixing extensions and nulls. Both should arrive as pure service types.